The Font Awesome file path "Roots/fontawesome-webfont.ttf" is typed out by hand in several activities, including the assignment screen and the teacher/student screen. A typo or a renamed asset would silently break icons on one screen only. Every screen should get the icon font from one shared definition.

In AssignmentActivity I load the icon typeface by passing the literal asset path "Roots/fontawesome-webfont.ttf" to FontManager.getTypeface. I then hand that typeface to FontManager.markAsIconContainer for the views under asLayout. TeacherStudentActivity repeats the same literal for atsLayout. Each call site owns its own copy of the path, so the copies can drift apart. FontManager already owns loading and applying the font, so it is the natural place for the path too. I'll expose it there as a public constant and have both activities reference it. A resource string or per-activity field would still split the knowledge across places.

The constant must hold exactly the current path so behaviour doesn't change. Only views under asLayout get the typeface, and I'm not widening that. Other callers of getTypeface with this literal probably exist and still need a look. A test should check that the constant resolves to the asset path and that getTypeface returns a non-null typeface for it.